Several tap actions on the scan result screen do the wrong thing or nothing. "Add Event" opens the calendar pre-filled with a fixed sample event (a 2012 "Yoga" class) instead of the scanned event. Tapping "Connect" on a Wi-Fi code does nothing. On a URL result, the option that should open the link in a browser never does. Location actions should keep opening the scanned content in Maps or a web search. Each action should use the scanned data, so the screen does what its labels promise.

Today the touch listener finds the row under the finger and reads its adapter position. It then branches on the header text and the tapped option's label. Several pieces use names that are hard to follow: the interface is RecyclerView.p, the child lookup goes through rv.f.e() and rv.f.d(), and the holder is RecyclerView.a0 with a position read through e(). I plan to use the public RecyclerView API instead: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus getChildCount, getChildAt, getChildViewHolder and getAdapterPosition. That way the code reads as what it does. For the same reason the Location branches should read the zxing Result through getText() rather than a content field.

The event branch is the clearest defect. It builds two Calendar objects set to 19 January 2012 and adds a fixed title, description, location and attendee list, so the scan is never used. I will fill the insert intent from valueItems instead. The header comment will say they are ordered summary, start, end: title from index 0, begin time from index 1 and end time from index 2 through Long.parseLong. Availability stays BUSY. I drop the fixed description, location and emails rather than guess at them. The parsing relies on Display_Scan filling those three entries in that order with numeric millisecond values. I still need to check what the vevent branch there actually puts in, because a date string such as yyyyMMdd would either throw NumberFormatException or parse into a wrong instant.

The URL branch compares the option against "URL". The other paths use labels like "Open Web", so this probably never matches, and taps fall through to the else. I will match "Open Web" so the ACTION_VIEW intent with valueItems index 0 reaches the shared startActivity. The comment must change with it.

For Wi-Fi, "Connect" currently falls through to return false, with a comment saying connecting is not handled. I considered opening the plain Wi-Fi settings screen. That would make the user retype everything, so I will build a WifiNetworkSuggestion with the SSID from index 0 and a WPA2 passphrase from index 2. It goes into a single-element list for Settings.ACTION_WIFI_ADD_NETWORKS, and the system then asks the user before adding the network. Any other option still returns false. Index 2 depends on Display_Scan labelling the third entry as the password rather than a second "Encryption". The ordering stays name, encryption, password either way, but the label should be corrected there too. A few edge cases need a look: open networks with an empty password, which the WPA2 builder may reject, and WEP or WPA3 codes that this path treats as WPA2. The minimum SDK also has to support this settings action and the suggestion API.

Elsewhere, Display_Scan's vevent branch sets the header to "Contact", which probably routes event scans into the contact handling before the "Add Event" check. It should read "Event". Its scanState field also needs a real type so that getResult() works. The closing comment listing which branches assign shareIntent should mention Wi-Fi connect.

Tests should check these cases. Tapping "Add Event" produces an ACTION_INSERT on Events.CONTENT_URI with the scanned title and both times. "Connect" produces ACTION_WIFI_ADD_NETWORKS carrying exactly one suggestion with the scanned SSID. "Open Web" on a URL result produces ACTION_VIEW with the scanned link. Location's "Open Web" targets the Maps package with the raw text. Every path still returns false.